Coroutine launches across the app go through a local wrapper, `CoroutineLauncher.launch$default`, which takes placeholder nulls and a `3` mask. That obscures which context and start mode each launch uses. Launch sites should state the default context and start mode explicitly, with unchanged behaviour.

Here in ChatUrls, when the URI has a `text_token` query parameter, the code starts a `UriTextResolver` in the activity's lifecycle scope through `CoroutineLauncher.launch$default`. It passes two nulls and the mask `3`, which means both the context and start arguments are left at their defaults. Without a `text_token`, it calls `block` directly with the `text` parameter, and that path stays as it is. The cryptic wrapper call is the whole reason for the change. I am not adding a new helper. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults the mask stood for. The scope and the block stay the same, so behaviour should not change.

The same rewrite applies to the other launch sites. Each file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Once every call site has moved, `CoroutineLauncher` may have no callers left, but that still needs a check. A test should confirm that a `text_token` URI still invokes `block` with the resolved text, and that a plain `text` URI invokes it synchronously.